When a worker is started from a thread that belongs to none of the three worker queues, its status listener gets no queue to be marshalled back through. Status callbacks should reach such callers through the event queue, the same way callers on a known queue get their callbacks on their own queue.

Right now this method takes the caller's queue from `_getCurrentWorkerQueue()`, then calls `getEventWorkerQueue()` and throws the result away. When the caller is on none of the three queues, `queue` stays null. The listener-wrapping check then compares that null against the worker's own queue. When `workerQueue` is non-null, `queue != workerQueue` is true, and the wrap is attempted against a null caller queue. Status callbacks then have no proper home queue. The discarded call looks like a fallback someone meant to assign and never did.

I'll use the event queue's return value as the fallback, and only when `queue` is null, so callers already on a queue keep their own. I'm not changing the wrapping condition itself. The comment about a null queue needs rewording. A test should start a worker with a status listener from a plain thread and check that callbacks arrive on the event queue. If the worker itself runs on the event queue, it should check that no wrapping happens.